The DAO entity classes, starting with Viaggio, throw an exception type with an unclear name, `d_2` from package `c.a.a`, when used while detached. Callers cannot tell what they are catching. These classes should throw greenDAO's standard `DaoException` instead. The message should stay the same, so the code reads clearly and callers can rely on the documented type.

In Viaggio, `__throwIfDetached`, `delete`, `refresh` and `update` each check `myDao == null`. When it is null they throw `d_2` with the message "Entity is detached from DAO context". The same guard exists in EventoApplicativoViaggio, ParametriDaLeggere, DTC, ProfiloAuto, PidRegistrato, MisuraPrestazione, ModelloAuto, Rifornimenti and Impostazioni. I'm switching the import and every throw site to `org.greenrobot.greendao.DaoException` and keeping the message text exactly as it is. The condition and the calls to `myDao` stay the same, so only the thrown type changes. Viaggio repeats the null check inline in `delete`, `refresh` and `update` instead of calling `__throwIfDetached`. Folding those into the helper would be tidier, but I'll leave the structure alone and only change the type. In ModelloAuto and Rifornimenti the javadoc points at `c.a.a.a_2`, so those links move to `AbstractDao` along with the import.

Any caller that catches `d_2` by name, and any other reference into `c.a.a`, still needs a look, because those would stop compiling or stop matching. A test should build a Viaggio with no DAO attached and call `delete`, `update` and `refresh`. Each call should throw `DaoException` with that exact message.